When the Connecting screen is closed while a connection attempt is still starting up, work meant for that screen can still run after it has been destroyed. This can cause crashes or stray navigation. Pressing cancel before the connection service is bound can also crash the app. Leaving this screen should stop all of its pending connection work, and cancel should always safely return the user to the login screen.

Right now connect() creates a fresh local Handler and posts a delayed Runnable on it. Because nothing keeps that Handler, onDestroy has no way to remove the pending post. If the activity is finished before the delay ends, the Runnable still fires against a dead activity. ReceiveTimer, the CountDownTimer field, has the same problem: onDestroy unregisters the SocketReceiver but never stops the timer, so its callbacks can fire later. I'm moving the Handler to a field so that onDestroy can call removeCallbacksAndMessages(null) on it, which drops every pending post on that Handler at once. I'm also cancelling ReceiveTimer when it isn't null. I prefer a single field over tracking the individual Runnable because connect() may run more than once, and clearing everything is simpler and covers each post.

The cancel path calls mService.stopReconnect(), cancelConnect() and stopLoading() without a check, so it crashes if the service isn't bound yet. I'll wrap those three calls in a null check on mService and still start Login and call finish() in every case. Tests should cover two things: destroying the activity during the connect delay means the Runnable never runs, and pressing cancel with mService null still reaches Login.